The expandable profile image view refers to its animations, layouts and view ids through separate imported names such as R$anim, R$id and R$layout, rather than through the module's R class the usual way. That is inconsistent with the rest of the view code and probably does not build cleanly against the generated resources. The view should reference the same resources (shrink and expand animations, its own layout, the profile image and photo-grid stub ids, and the two-to-five photo grid layouts) in the normal way, with no change in what it shows or how it behaves.

Right now this view imports com.solrolor.view.R$anim, R$id and R$layout as if they were standalone classes. It uses them for the shrink and expand animations loaded as field initialisers, for inflating layout_expandable_image_view in init(), for finding img_profile and stub_photo_grid, and for picking the photo grid layout in the switch on urls.size(). The reason for the dollar-sign form is unclear. It is not how resources are normally referenced from source, and it ties the file to a form of R that the build probably does not expose under those names.

The fix is to import com.solrolor.view.R and write R.anim.shrink, R.layout.expandable_photo_grid_2 and so on. I could also fully qualify each reference inline. A single import is shorter, though, and it matches what the new swipe views and AskQuestionCardView do with com.solrolor.view.newswipe.R. This file belongs to com.solrolor.view, so the import has to be that module's R, not the newswipe one. I still need to check that every resource used here, the two anims, the base layout, the two ids and the four grid layouts, is actually declared in that module's resources.

Behaviour has to stay identical. Sizes 2, 3 and 4 pick their matching grid layouts and capacities. Every other size reaching the default branch still uses expandable_photo_grid_5 with a capacity of 5, and the existing comment about ignoring URLs past the cells found still holds. I'm changing only resource references, not the branching. Other files in the project used the same dollar-sign pattern, AskQuestionCardView among them, and any that still do need the same treatment or the build stays inconsistent. I'll search the project for any remaining R$ imports.

For verification, the main thing is that the module compiles. An instrumented test should then construct the view and check that init() finds the profile image and stub as non-null. It should also set URL lists of sizes 2, 3, 4 and 5 or more and confirm the stub inflates the matching grid layout.